The social tests check the app's feedback messages (validation errors like "请填写名称", permission refusals, "评论成功", "关注成功" and so on) through `lastToast()`. That read is not trustworthy enough to back those assertions. The goal is for every toast assertion in `SocialRulesTest` and `SocialJobsTest` to read the message the user would actually see at that moment, all in one consistent way. This matters because these tests are the main guard on the publish, comment and follow rules. A wrong read can hide a regression or fail a correct screen.

Today each rule in `SocialRulesTest` triggers an action and then calls `lastToast()` to compare the message. Some of these run straight after `performClick()` with no `idle()` in between, such as the chain of release checks for title, content, place and image. Others, such as the comment boxes and the permission denials, run after `idle()`. `SocialJobsTest` uses the same call for its success messages. So one accessor carries every message check across both classes.

The need is that the check should report what the app has just shown. My suspicion is that `lastToast()` misses how the app raises its toasts. For example, it may not follow a single reused toast whose text is updated, or a toast shown through the app's own helper. I still need to look at where it is defined and how the app's toast utility works before I write the replacement. I do not want to assume which of those it is.

`SocialRulesTest` already pulls `publish`, `rowWith`, `say` and `tab` statically from `SocialJobsTest`. So I will put the new accessor beside those and import it the same way. I am choosing that over patching `lastToast()` in place because I cannot yet tell what else leans on it. Keeping the social helpers together also means both classes read messages identically. I will rename every call site, both here and in `SocialJobsTest`, so no assertion is left on the old path.

Several edge cases need care. In the release flow, "请选择位置" is expected twice in a row, once from `tv_release` and once from `tv_save`. If the accessor just returns the most recent text, the second assertion would pass even if `tv_save` showed nothing. I should check whether the helper can tell a fresh toast apart, or at least accept that this check is weak. The helper must also work synchronously for the assertions that have no `idle()` before them. It should return null rather than throw when nothing has been shown, so a missing message fails as a clear mismatch. The messages contain full-width punctuation, as in "获取手机存储权限被拒绝，可能无法分享图片", so I must compare the text exactly and not trim or normalise it.

One more thing has to change alongside this in `SocialJobsTest`. The video scroll test asserts exactly two pages and flips with `1 - getCurrentItem()`. That ties it to the fixture size. I will loosen it to "more than one page" and step to the previous item, because the hot feed puts the most liked video first and then the newest, so the newer video sits just before the opened one. I will note that ordering in a comment. Apart from that, the surrounding backend checks stay as they are, such as the counts of stored comments and drafts and the absence of "正文" in forums.

The tests should pin down each rule's exact message at the point it fires. That covers the empty and whitespace comment in the forum box, the reply thread and the video detail; each missing field on dynamic and video release; the saved-draft title rule; and both permission-denied paths, together with no activity being started after the video one. On the positive side, the follow, unfollow, comment and publish messages must show up through the same accessor. That way a wrong or absent toast fails the test instead of slipping through.